The hierarchy viewer's restore button, anchored state and item-count texts come from its own text bundle, which points each of these keys at a translated resource/amx bundle itself. The skin's DvtSkinBundle already maps translated bundles for every part. I want that to be the one place that resolves translations. The hierarchy viewer's bundle should only hold English texts that no translated bundle has, and translations should still show in the request's locale.

HierarchyViewerBundle extends SkinTextBundle, so its rows can have three strings: a key, an amx bundle name and a key in that bundle. DVT_ARIA_LABEL_ITEM_COUNT points into DvtAfComponentBundle, and DVT_RESTORE and DVT_STATE_ANCHORED point into DvtHierarchyViewerBundle. DvtSkinBundle already maps DVT_ keys onto DvtUtilBundle, DvtAfComponentBundle and DvtDiagramBundle, and it tries the translated bundles before the parts' base bundles. So the redirect rows repeat work it could do. I make HierarchyViewerBundle a plain ListResourceBundle of English strings and drop the redirect rows and the _AMX constant. I keep DVT_MAXIMIZE because it has no translated source. In DvtSkinBundle I add a DVT_ row for DvtHierarchyViewerBundle with the prefix DvtHierarchyViewerBundle. The thematic map, geographic map and common bundles get the same treatment.

The first row whose bundle holds the key wins. DVT_RESTORE and DVT_STATE_ANCHORED are therefore looked up in DvtUtilBundle, DvtAfComponentBundle and DvtDiagramBundle first. I still need to check that those bundles have no RESTORE or STATE_ANCHORED entries with different wording. DVT_ARIA_LABEL_ITEM_COUNT should now resolve through the existing DvtAfComponentBundle row. A test should ask the skin in a non-English locale for these three keys and get the translated texts. It should also check that DVT_MAXIMIZE and the af_dvt_hv keys still return their English text. Whether SkinTextBundle has any users left also needs a look.